The menu picker dialog no longer builds against the current wheel widget library and the shared resources module. It still points at the old resource holder and its old string group, at an adapter type with an unclear name, at the old location of the text wheel adapter, and at the old selection callback name. It should compile against the current APIs and behave as before: the same title fallback, list items and selection tracking.

Right now the dialog imports AppResources from the android package and reads the prompt through AppResources.StringRes. It types its wheel adapter as b_2, an unclear name from kankan.wheel.widget.a. It takes TextWheelAdapter from the wheel.text package, and it overrides onItemSelected to learn about selection changes. The dialog logic itself is fine. getTitle falls back to prompt_menu_edit_hint when the hint is empty. setupWheel casts the adapter to TextWheelAdapter and feeds it labels. The selection callback pushes newIndex into the adapter. What breaks is the names these pieces are bound to.

I point the import at the exported AppResources and use its StringResources group. createWheelAdapter and setupWheel take AbstractWheelTextAdapter from kankan's adapters package. TextWheelAdapter comes from the wheel2 package. The selection override becomes onChanged. I keep every @Override, so any mismatch with WheelBottomSheetFragment or the wheel listener shows up as a compile error, not as a silently unused method. The same mechanical update goes through the sort, report range and report format dialogs, so all of them match the base class. WheelBottomSheetFragment's abstract signatures probably need the same type and callback names. That, and whether the wheel2 TextWheelAdapter still offers setItems and setSelectedIndex with the same meaning, still need a look.

A test should pin three things. An empty or null hint still yields the default prompt string. setupWheel fills the wheel with the given labels. Firing onChanged with a new index updates the adapter's selected index, the same as the old callback did.